The main short-video list fragment no longer builds against the current shared MVVM base fragment and its view model. It still reaches them through Java-style getter calls, such as getting the view model, the data binding, the page helper and the UI-event holder. Those members are now plain Kotlin properties, so the calls don't resolve. Update the fragment to use the APIs as they are now exposed, without changing behaviour. The header must still show only when opened from the main page, and the list must still load, paginate, report empty state and drop deleted or blacklisted entries.

Today the fragment reaches everything through getter calls. It hands the fragment type and user id to the view model with setTargetFragmentType and setTargetUserId, and toggles the header with getDataIsShowHeader().set(...). It reaches the list through getDataBinding().vrecyclerView, starts loading with getOnLoadingRefresh().execute(), and observes getUc().getRequestSuccess() and friends. The base fragment and the view model now expose these as Kotlin properties. From Kotlin, a Kotlin property can't be called as getX()/setX(), so every one of these call sites is probably a compile error now. The same kind of API reshaping shows up around the project: the page helper is built without a constructor argument and sized with setPageSize, and FollowButton takes its callback through setCallback.

The fix is mechanical. getViewModel() becomes viewModel, getDataBinding() becomes dataBinding, and the chained getters become property reads: recyclerPageHelper, dataIsShowHeader, onLoadingRefresh, uc.openPublishSelector, uc.requestSuccess and uc.requestError. The two setters become assignments to targetFragmentType and targetUserId. I could add Java-style getter functions back onto the base class so this file keeps compiling untouched. That would keep two ways to reach the same member and work against the direction of the rest of the code, so I'll adapt the caller instead.

Not everything turns into a property. The page helper still takes its size and list through setPageSize(0) and setRecyclerView(...), so those remain calls. setLayoutManager and addItemDecoration on vrecyclerView, setNoRefresh, and removeDynamic on the view model stay as calls too. dataIsShowHeader is still an observable holder, so it is read as a property and then set(true/false) is called on it. The overrides getNestedScrollView() and isNoData() stay functions, because the base class declares them as functions. Only getNestedScrollView()'s body switches to dataBinding, and isNoData() keeps returning the fragment's own isNoData field.

Nullability is the edge case I care about. The comment in initExtra says mExtraFragmentType and mExtraUserId are both null when arguments are missing or lack the key. With property assignment, targetFragmentType and targetUserId need nullable types, or this won't compile. I'll have to check their declarations in the view model instead of forcing non-null values here. A related change makes the rank-user API accept a nullable userId, which fits ids being allowed to be absent. The `when` branches compare the type against literal strings, so a null type just falls through, and the header keeps whatever default the view model gives it.

Apart from this file, other callers of the same base fragment and view models probably need the same treatment. I also need to confirm that each property name exists with the expected visibility: uc and its three event holders, adapter, and recyclerPageHelper. Anything that fails to compile will point out what's still missing.

Behaviour must be identical, so a check should pin down the following. The header is hidden for the personal-homepage and "热门视频" types and shown for the main-page type. The main-page type gets a page size of 0, and the personal-homepage type disables pull-to-refresh. The list uses a two-column vertical staggered grid. setIsLoadOnce runs only on a successful response, while isNoData is recomputed from adapter.getAllData() after both success and error. A DeleteDynamicEvents removes by dynamic id with an empty user id, and an AddBlackListEvents does the reverse.